The VPN toggle logic in the core bridge still uses its own state and key types. The service and widget have moved to shared ones. As a result, the bridge may misjudge whether the VPN is already connecting or connected, and whether a key is selected. It should agree with the rest of the app.

Right now `resolveVpnState` reads `VpnStateHolder.INSTANCE.state` but compares it against `VpnStateRunning` and `VpnStateStarting`. The service now publishes `ConnectingState.INSTANCE` into that same holder, and the widget checks `ConnectedState` and `ConnectingState`. Because the bridge compares against different singletons, it probably never sees a running or starting VPN. A tap would then always go down the start path.

The key check has a similar split. It asks `KeyStorage.getKey()`, while the widget reads the selected key through `KeyManager.selectedKey()`. I want both to read the same key, so the refusal for a missing key matches what the widget shows. The blank checks in the bridge and in the error mapping should also use `StringsKt.isBlank`, like `CloudDeviceClient` and the widget. That keeps one helper in use rather than two with possibly different rules.

The order stays the same: the key is checked before VPN consent, so a blank or missing key still returns `ToggleRefused(false)`. Any remaining users of the old state and key types still need a look.

A test should cover three things:
- With the holder set to `ConnectedState` or `ConnectingState`, the refusal branch is skipped.
- With a blank selected key, the result is `ToggleRefused(false)`.
- A blank core error maps to `error_core_unknown`, while a non-blank one passes its message through with no string resource.